The members injector for PaymentWaitActivity declares its price-formatter and preference providers with an unclear type, a_2 from package Le, rather than the standard javax.inject.Provider that Dagger uses. Sibling injectors are being aligned the same way. The wanted outcome is that this injector accepts and stores standard Provider instances, so it fits the Dagger API and reads like the others.

Right now PaymentWaitMembersInjector implements dagger.MembersInjector<PaymentWaitActivity>, but its two fields, constructor and static create factory all take a_2<PriceFormatter> and a_2<PreferenceStore>. a_2 is an unclear provider-like type imported from Le. Code that passes ordinary javax.inject.Provider objects doesn't fit that signature. The fix is to swap the import for javax.inject.Provider and retype the fields and both parameter lists. The parameter order and names stay as they are: priceFormatterProvider first, then tadaPreferenceProvider.

The other option would be to keep a_2 and adapt at the call sites. That leaves a second provider abstraction in place, and the sibling injectors (CancelReason, OrderResult, OrderResultConfirm, OrderCard, MeterPayByECommerceMethod) are all moving to Provider anyway. This file already imports app.compose.util.PriceFormatter, so its formatter import stays put. I still need to check whatever calls PaymentWaitMembersInjector.create, and any injectMembers body that calls get() on these fields, to confirm the types line up. A test should build the injector from two Provider instances, run injectMembers on an activity, and check that both fields are set from their providers.